In the agenda tab, the month title between the previous and next arrows is only a label. To reach a month far from the current one, the user has to press the arrows again and again. Tapping the title should open the months of that year. The user picks one there, and after pressing "Valider" the agenda shows the picked month. Cancelling should leave the displayed month as it was. This makes jumping to a distant month quick.

Right now the header draws the previous arrow, then the capitalised month-and-year title via vy4.b inside a weighted xj2(1.0F, true) modifier, then the next arrow. The title takes no input. A year-of-months view already exists in SettingsScreenLambda. It takes a month, an onMonthClick callback, a dismiss callback and a confirm callback, so I want to reuse it rather than build a new picker. I wrap the title's modifier with Clickables.clickable so a tap sets a remembered open flag. While the flag is true, I compose SettingsScreenLambda in the header.

The choice made in the year view is kept in its own remembered state, keyed on month through composer.h(month). That way it starts again from the displayed month whenever the displayed month changes. Only the confirm callback writes to vm.displayedMonth, and then it closes. Dismiss just closes, so cancelling leaves the agenda untouched. The open flag is remembered with key false, so it lasts across recompositions.

One snag: the month cells in SettingsScreenLambda build their click handler as ActionDispatchLambda with kind 14. I need a tap there to pass the cell's month to onMonthClick, so I switch those cells to z2 and add case 14 next to case 21, which already does exactly that.

The test opens "Calendrier" and taps the current month's title, then taps March by its short name. After "Valider", it checks that vm.displayedMonth equals March of the current year and that "Valider" no longer appears.